When someone picks several recipients for a recognition and then removes one by tapping the close icon on that person's chip, the chip disappears but the person may still receive the recognition. The posted recognition should contain only the people whose chips remain, and the giver should be charged only for them. We need the chip close to fully deselect the person. The native give-recognition test should also cover this case: pick three people, close one chip, post, and check that the removed person is not among the recipients and was not charged for.

In ActionClickListener, closing a recipient chip removes the recipient from viewModel.selected, extraItems and history, then re-emits the items. The view model keeps other collections that probably also drive what gets posted: selectedUserIds, selectedEmployees, drafts and addedGroupIds. These keep the closed person. The chip vanishes, but the recipient list built later can still include them, and the count stays stale. I will remove the guid or recipient from each of those collections too. I will also call loadCount after emitItems in the same coroutine, so the displayed count matches the remaining picks. I need to import loadCount from app.recognition.

I prefer clearing every collection in the close handler over rebuilding the recipient list from selected at post time. The close handler is the one place that knows a person was deliberately dropped, so clearing everything there keeps all the state consistent. Rebuilding would mean changing every consumer of the view model. One edge case needs a look: addedGroupIds is keyed by guid, so removing by recipient.guid only matters when the closed chip was a group. I believe that is harmless for individuals.

For the test, giveTo in RecognitionJobsTest gains an optional closed parameter, defaulting to null. After the picks, it finds the Chip in select.binding.headerLayout whose text equals that name and calls performCloseIconClick. The existing assertion that Next is enabled still holds, because two people remain. givesRecognitionNatively then picks Bru Costa, Carla Mendes and Diego Ramos and closes Diego's chip. The test must confirm that recipientUserGuids is exactly u-002 and u-003, with a note that Diego is absent. The existing funding check, before minus 2 times 100, also confirms Diego was not charged for.